The rectification screen crashes when the server returns a page whose list is missing (null) instead of empty. In both the to-do and the finished tabs, that response should be treated as the end of paging, with load-more switched off, so the screen stays usable.

Right now the todo and after result handlers in RectificationActivity clear the adapter when needed and then take model.getList(). They call items.size() straight away to decide whether load-more stays on: a full page of 10 keeps it on, and a shorter page turns it off. If the backend sends no list at all, items is null and size() throws a NullPointerException. The same gap exists in the other list screens, ProblemReformTodoListActivity and MyToDoFragment, which I am guarding in the same way.

My fix is a null check right after fetching the list in each handler. On null it turns off setLoadingMoreEnabled for the matching list view (todoListView or afterListView) and returns early. A null list means there is nothing more to page, so that seems right. I am not swapping null for an empty list, because I don't want the empty-page branch to run here. A test should feed each handler a model with a null list and check that nothing crashes and that load-more ends up disabled.